The ad-list result handler still uses old calls that no longer match the rest of the project. It names the adapter's setter after "audios" even though it holds ads, and it shows error toasts through the old path while other callbacks are moving to a shared one. Bring it in line so ad errors and refreshes behave like everywhere else.

AdListCallback's validate method handles the parsed ad list. On success it hands this.activity.adList to the adapter through setAudios and then calls notifyDataSetChanged, in that order, so the redraw sees the new data. On failure it shows a ToastMessage: the server's getMsg text with flag 1, or "网络异常" with flag 0 for a bad or missing response and for any exception, which is also logged through CrashHandler. The setter name setAudios is misleading for an ad adapter. Sibling callbacks such as SignDaysCallback, SigninCallback and SaveProfileCallback are all switching their toasts to show2, so this one should too.

I'll rename the adapter call to setAds and keep it ahead of notifyDataSetChanged. The adapter class probably needs the matching rename, and any other caller of setAudios needs a look. I'll switch all three toasts to show2 and leave the messages, flags, return values and crash logging as they are. A test should check that the adapter gets the list before the refresh, that the server message appears on a non-success result, and that "网络异常" appears for a bad response and for an exception.